The record edit screen has three rough edges. Deleting a record closes the screen, but the rest of the app is never told, so lists can still show the deleted entry. When loading a record or creating its key fails, the progress indicator stays on screen for good. And opening an existing record does not keep its icon as the current choice, so saving may lose it. Deletes should be announced, failures should clear the indicator, and a loaded record's icon should be kept.

Right now the onCipherDel callback just calls finish(), so nothing outside ActivityEdit learns that a record is gone. I will send a change notice through notifyCipherChanged with the action "CIPHER_ITEM_DELED" before finishing. I still need to check that this helper sends what the list screens listen for, and that their receivers handle this action. In mJCB, closeProgress() only runs when the result code is 0, so a failed load leaves the spinner up. Calling it once, before the code check, covers both paths more simply than adding a second call in an else branch. In mJCBCreateKey the failure branch shows a Snackbar and keeps the screen open but never closes the progress. I will close it there and leave the success path as it is.

In onDetailLoaded, updateIcon is given the record's vvIcon, but mIcon is left unset. The save path probably reads mIcon, so a record whose icon the user never touches would lose it. I will set mIcon from getVvIcon() before updating the icon view. Tests should pin down four things: a delete reaches a listening list, a failed load or key create leaves no progress dialog, and saving an untouched loaded record keeps its icon bytes.